When updating a recipe bookmark throws an error, the failure is only logged. The checkbox keeps the value it was toggled to in onBookmarkClick, so the UI shows a bookmark state the server never accepted. A thrown error should undo the toggle, the same way a failed response already does.

In updateBookmark2 the requested state is sent as "1" or "0" through newCheckBoxValue. On success, bookmarked takes the requested value. On a failed response it takes the opposite value, which undoes the optimistic toggle from onBookmarkClick. The error lambda, though, only calls Logger.error. When the request throws, for example on a network failure, bookmarked keeps the toggled value and no longer matches the server. I want the error path to end in the same state as a failed response. So after logging I set bookmarked to newCheckBoxValue == 0, which is the opposite of what was requested. That mirrors the existing failure branch rather than re-reading some other source of truth.

The doc comment has to change too, so it says a thrown error also undoes the toggle. A test should make the update call throw and check that bookmarked ends up as the negation of the requested checkbox value, for both true and false. It should also confirm that the success and failed-response behaviour stays as it is.